The terminal screen's Robolectric test no longer builds. The screen now takes a different VPN controller, a different tmux repository and a DrabeRel repository from another package, and the test still constructs the old ones. The tests also do not run cleanly one after another in the same JVM. A screen left alive can leave Compose waiting for a frame that never comes. State written outside composition can go unnoticed by tests after the first. Layout may not run before the test inspects semantics. The test should build against the current screen dependencies and behave the same whichever order it runs in.

Right now `showScreen` builds a `TerminalScreenContent` from a `SyncRepository`, a no-argument `VpnRepository`, a no-argument `TmuxSessionsRepository` and a no-argument `DrabeRelRepository` from `ai.mainfunc.terminal.data.draberel`. The screen's signature has moved on. `vpnRepository` is now an `app.vpn2.VpnController`, `tmuxSessionsRepository` is a `tmux.TmuxRepository`, and `drabeRelRepository` is `app.draberel.DrabeRelRepository`. None of the old constructions type-check anymore, so the test has to be rebuilt around the real collaborators.

For the data source I keep the same three arguments, the offline API, `HostCacheStore` and `EncryptedPendingPushStore`, and build a `CloudMetaSource` with them. It still gets `loadCached()` after the host cache is seeded, the way App does it. It is passed wherever `sync` went before, to `MeshRepository` and to the screen, which still imports `SyncRepository`, so it is probably accepted as one. That needs a look if the compiler disagrees. `VpnController` takes the app, that source and the test scope. `TmuxRepository` takes the source plus `CloudSettings(app)` and a predicate, which I set to always return false, since nothing here should count as a tmux host. The new `DrabeRelRepository` needs a `DrabeRelClient`, a `DrabeRelIdentityStore` and two providers. I pass `{ null }` for both so it has no identity or peer to act on. The client needs an `ApiClient`. I hoist the one that `MeshBrokerApi` already used into a local so both share it instead of building two.

The second problem is isolation. Each test leaves a `ComponentActivity` built by `Robolectric.buildActivity(...).setup()` alive with a composition in it. Compose's main dispatcher outlives the test, and a pending frame request from a previous screen can leave the next test waiting. I will keep the `ActivityController` in a field. In `tearDown` I pause, stop and destroy it, then idle the main looper for a second so any queued frame work drains while the looper still exists, all before closing sessions and cancelling the scope.

The global snapshot apply announcer has a similar trap. It is scheduled on the main dispatcher of whichever test first touched Compose in this JVM, so writes made from test code outside composition can go unannounced in later tests. I will not depend on it. `idle()` will call `Snapshot.sendApplyNotifications()` itself before running the looper for 100 ms as it does now. Robolectric also does not reliably draw, and the test reads semantics and calls semantics actions. So after idling, `idle()` will find the Compose roots under the shown activity's decor view with `UiDump.composeRoots` and call `measureAndLayoutForTest` on each. That needs `ExperimentalComposeUiApi`. I keep a reference to the shown activity for this, and while no screen is up it is null and `idle()` skips the layout pass.

I considered just raising the idle duration or catching the hang with a timeout. That would hide the ordering dependence rather than remove it, and these tests would still pass or fail depending on which ran first.

Edge cases: `screenActivity` is null in tests that never call `showScreen`, so the teardown chain has to be null-safe. Destroying the activity has to happen before `sessions.closeAll()` and `scope.cancel()`, so the screen is not recomposing against closed sessions. To pin this down, the existing tests should pass both alone and as a whole class in any order. At least one should change state from outside composition and see it reflected after a single `idle()` without waiting.